The topup screens are hard to read and easy to break. Fields such as `date` and `date1`, `name1`, `p1`, `hm` and `amont` give no hint of what they hold. In the topup list's date-range callback, the parameters called `monthOfYear` and `dayOfMonth` actually carry the end of the range, which invites a mix-up between from and to dates. The shared toolbar-title helper also has a cryptic name. I want these renamed to say what they mean, with no change in behaviour: the same requests, the same date strings and the same titles.

Today the topup list keeps its range as two strings, `date` and `date1`. Both are built in `onCreate` and again in `onDateSet` as day/month/year with no zero padding. They are passed as the from and to arguments of the "GetTopupList" request in two places: the filter dialog's submit and `getreport`. The member suggestions live in `name1`, and the picked item is a local `p1`. The other topup screens use the same habits. `TopupReceiveList` also uses `date`/`date1`. `TopupTransfer` uses `name1`, `hm` and `amont`. `TransactionReport` uses `stusId`, `opertorID`, `Status_key` and `STATUS_Val`. Every screen sets its title through `Updatetollfrg`.

The worst case is the topup list's `onDateSet`. Its first three values after the view are the start date, but they are named `year, month, day`. The last three are the end date, named `year2, monthOfYear, dayOfMonth`. Anyone reading `today = dayOfMonth` would assume it is the start day. I'll rename them to `year, monthOfYear, dayOfMonth` for the start and `yearEnd, monthOfYearEnd, dayOfMonthEnd` for the end. The positional order the picker callback uses stays exactly as it is, so the override still matches and the assignments keep the same sources. The local `date_temp`, which is only the text shown in `dateEdit`, becomes `displaydate`.

I'm keeping this a pure rename and not, say, pulling the repeated date-string building into a helper or removing the static date parts. Those would change structure, and the comments already document the static sharing and the reset in `onCreate`. Mixing renames with restructuring would make it harder to confirm that nothing moved. For the same reason I'm leaving the request argument order alone. I'm also leaving alone names such as `amnt` and `sp_status`, which aren't part of this cleanup.

The toolbar helper rename to `updateToolbarTitle` reaches beyond these screens. The method has to be renamed where it is defined, probably in `BaseActivity`, and every activity that calls it must follow, including files outside the topup group. I need to search the whole project for `Updatetollfrg` so that no caller is missed. Fields like `date`, `date1` and `name1` have package access. Before renaming, I should check that no other class in the package reads them directly, such as an adapter or a callback class. The compiler will catch any miss, but a reflective or string-based use would not be caught, so a quick grep is worthwhile.

Since renames can only break things by being incomplete or by swapping two names, the risky spots are the two request calls and `onDateSet`. In both request calls, `frmdate` must land in the slot `date` occupied and `todate` in the slot of `date1`. In `onDateSet`, `fromday`, `frommonth` and `fromyear` must still come from the first triple and `today`, `tomonth` and `toyear` from the second. The month must still get its plus one. In `TopupReceiveList` the renamed spinner index only feeds the existing switch, so the status mapping is unchanged.

A test should pin the behaviour that must not move. After `onCreate`, both date strings should equal today's date in unpadded day/month/year form. After `onDateSet` with distinct start and end dates, the from string should reflect the start and the to string the end, and the displayed text should read "start - end". The "GetTopupList" request should receive the member code, then the from date, then the to date. Each screen's toolbar should still show its title.